View references across the fragments and view holders point at R.ViewIds.*. Android's generated resource class puts view ids under R.id, so these references don't line up with the standard layout ids. Every Butter Knife @Bind and @OnClick, every switch on view.getId(), and the generated view binders should use the regular R.id ids. That way layouts resolve consistently and the project builds against the normal R class.

Right now this fragment binds its seek bar, progress EditText, the initial, final and error TextViews, and the back and next click handler through R.ViewIds constants. onButtonClicked also switches on those same constants. The generated PolicyCoverFragment$$ViewBinder uses them too, in findRequiredView and castView. Android generates view ids under R.id, so the fix is to point every reference there. I don't want to add an alias or keep a parallel holder class, because that would leave two names for the same id. The switch cases need R.id too. Otherwise view.getId() would be compared against a different set of constants and the clicks would go nowhere.

The same swap applies in ProposalDetailFragment, PolicyListInFundsHolder, AppnMngrUploadedDocumentListFragment, RateUpPaymentSuccess, MyAccountOtpFragment, the generated binders, and probably other files as well. I should search the whole project for any remaining ViewIds use. findRequiredView throws if a layout lacks an id, so a test should inflate each layout, bind it, and check that the fields are non-null. It should also check that the back and next clicks reach the right branch.